The download progress callback in RssDownloadFragment takes parameters called i, str and i2. A reader cannot tell what each one means without the comment next to them. The same kind of placeholder names turn up in callbacks across the app. I want these parameters renamed so each name says what it holds, leaving behaviour unchanged, so the progress logic is easier to read and maintain.

The onProgress override in RssDownloadFragment receives three values. The first is the collection's position, the second its display name, and the third a percentage. Today they are called i, str and i2, so the body reads as i * 100 + i2 and only a comment explains it. I'm renaming them to index, name and percent. I'll update every use inside the method: the progress bar value, the "正在离线" label with its (index+1/size) suffix, the check that clears the label when percent is 100 and index + 1 equals collections.size(), and the progressText counter. The comment also needs rewording so it refers to the new names rather than i2 and i. The logic itself stays the same. That includes how the name line behaves at 100: it is left alone unless the item is the last one.

This is a pure rename, so the only risk is missing an occurrence or mixing up the two ints. Java parameter names have no effect on overriding. The callback interface's own declaration probably should be checked for consistency, but it does not need to change. The same cleanup applies to other files with arg0/arg1/r1/msg1-style names, such as the isViewFromObject overrides, onUpdateProgress, SignInfoActivity's locals and TopicReplyAdapter.showToolbar, all done in the same way. A test would only need to confirm that progress, label and counter text match the previous output for given index and percent values, including the final-item-at-100 case.